The billable and payable lookup maps in the agents data object are declared as String-to-Integer, and the two per-agent-group performance calculations (the sequential "slow" one and the binary-search "quick" one) take the billable map with the same type. The code that fills these maps probably produces String values now, so the types no longer line up. The maps, their setters and both calculations should accept String-to-String maps, so the agent report builds and computes performance exactly as before.

Today the class keeps hmBillable and hmPayable as HashMap<String, Integer>, and setHashBillable and setHashPayable take that type. Both doCalcPerformanceByAgentGroup_slow and doCalcPerformanceByAgentGroup_quick also declare their hmBillable parameter as HashMap<String, Integer>, next to hmOutboundQueues, which is already HashMap<String, String>. The values the project hands these setters and methods are probably String-valued, so the declared Integer type is the odd one out. That is what I need to fix.

I could keep Integer and convert at every place that fills the maps, but that adds parsing and more failure points away from this class. Changing the two fields, the two setters and the two method signatures to HashMap<String, String> is smaller. It also matches how hmOutboundQueues is already passed into the same methods. The slow and quick variants must change together, since they are alternatives for the same calculation and take the same arguments. hmNomiCode is already a String-to-String Map, so nothing changes there.

What I still need to check is the body of both calculation methods and any other reader of hmBillable and hmPayable. Anything that unboxes the value, compares it to a number or treats it as a flag has to read a String instead. A value that looks numeric should keep meaning the same thing. A missing key must still be handled as it is today, usually a null check. Callers of the setters and of the two calculation methods must pass String maps, and the compiler will point them out. A test should feed the same agents, taken calls and billable map through both the slow and quick paths. Both should produce the same performance table, with billable and non-billable queues counted as they are now.